The forgotten-password completion screen, like other password screens, collects view states through a project bridge import for the lifecycle scope and reads a `binding` property. It should use the standard AndroidX lifecycle scope and the fragment's `viewBinding` accessor, matching the sibling screens being moved the same way.

Right now the fragment gets `lifecycleScope` from `app.bridge` and launches a collector over `viewModel.viewStates`. Each state is rendered only when `binding` is non-null. States that arrive while it is null are dropped, not queued. The sibling password fragments are moving to `androidx.lifecycle.lifecycleScope` with `kotlinx.coroutines.launch`, and they read `viewBinding`, which `ResetPasswordCompleteFragment` already casts to its binding type. I'm doing the same here so the screens share one pattern. I'm keeping the null check and the drop-on-null behaviour as they are. The comment still holds because every state sets every field.

Once the bridge import is gone, `launch` has to be imported explicitly. I also need to check that `viewBinding` has a type that works with the existing null check and field access here. It may need a cast like the one in `ResetPasswordCompleteFragment`. A test should show that a state collected after the view is created fully redraws the screen, and that a state emitted while the binding is null causes no crash.